Sprite table data has no way to say which image bundle each screen draws from, or where each stage's tiles sit in the shared tile image. Stage and menu code need that lookup so each stage gets its own tile band from the sheet.

Today the sprite table is only a set of rows per sprite set, holding header values and then frame entries. It inherits the tile property masks from SpriteConstants, but it carries nothing that maps a screen to an image bundle or a stage to a region of image 32. Putting this mapping next to the sprite rows keeps the layout data in one place. The other option is to hard-code offsets wherever a stage loads, which would spread the 12-pixel tile arithmetic across the code.

I am adding three tables. The first is a bundle name array of ten entries. Index 0 is the menus and index s is stage s, and for now every entry is the same placeholder, "sprites". The second is nine bands of {y offset, 120, 84}, with offsets stepping by 84. That is 10 by 7 tiles of 12 pixels. The third is a stage-to-band index, read at stage − 1 and currently the identity.

There are two traps. The bundle names are indexed by stage, but the band index is read by stage − 1, so the two index conventions differ. Also, the bundle array is an instance field, while the other two are static. Callers in the loading code still need a look to make sure they use these conventions.

A test should check three things. The bundle array has length 10 and the index array has length 9. Every index value points to a valid band. Each band's y offset plus its height stays within the sheet.